Some names in the digit-triplet playback code are unclear. The sound pool's load-complete callback calls its pool parameter pool1, and the test engine's method for starting a trial is called play2. Readers can't tell what these refer to. Rename them descriptively, with no change in behaviour.

In DigitSoundPlayer, setLoadListener registers a lambda on the SoundPool. The lambda's first parameter is named pool1, which only avoids clashing with the enclosing pool argument. Inside, it logs the sampleId. When status is 0, it plays the noise sample if noiseSound is set, playNoise is true and the id matches, storing the result in noiseStreamId. It plays the extra sample if that id matches instead. Renaming the parameter to sourcePool says that it is the pool that fired the event. Using the outer pool variable would probably be the same object, but keeping the callback's own argument keeps the code self-contained. The branch logic and play arguments stay the same.

In the same pass, DigitTripletTest.play2 becomes play. Both call sites in DinTestPresenter need updating: the first-trial start and the post-response replay guarded by trialNumber < totalTrials. Other callers of play2 still need a search. No new tests are needed beyond checking that existing playback behaviour and the trial sequence are unchanged.